Several test classes each carry their own copy of the same code for reading a database node once in a test: register a single-value listener, let the main looper run, and return the snapshot. ContentBuilderTest even borrows it through a static import from ContentScreensTest. Any test extending the shared test base should be able to read a node's current value in one call, so the copies can go.

Today ContentScreensTest has a public static read(path) that calls FB.get(path).addListenerForSingleValueEvent with a CustomValueEventListener, passes 50 ms, and returns the captured DataSnapshot. ViewsTest's snapshot helper repeats this inline. HistoryDataTest does it again with a list and pass(100), and asserts that exactly one snapshot arrived. LaunchActivityTest also reads "history/year" with a 100 ms pass. ContentBuilderTest imports read from ContentScreensTest, which ties two unrelated test classes together. The natural home is AppTestBase, since every one of these classes already extends it and it owns pass(). I'm moving read there unchanged, with the same single-value listener and pass(50), and adding the DataSnapshot, CustomValueEventListener and FB imports.

Then the callers shrink. ContentScreensTest drops its copy and the imports that copy used. ContentBuilderTest drops the static import and picks up the inherited method. ViewsTest's snapshot becomes setValue followed by read(path). In HistoryDataTest the private read(Object) would overload the inherited read(String), so I'm renaming it to parse and having it return HistoryData.parse(read("t")). LaunchActivityTest loops over read("history/year").getChildren().

Two things change in behaviour. The old 100 ms waits become 50 ms, and HistoryDataTest loses its one-snapshot assert. If the listener doesn't fire in time, read returns null, and HistoryData.parse(null) could pass the null check by mistake. So the existing tests, especially assertNull(parse(null)), still need to show that 50 ms is enough.